On Wi-Fi-only tablets, which have no mobile network, the game gets the wrong connection state. This happens both when the connection is checked on request and when the network changes. These devices should report Wi-Fi (2) to Unity when Wi-Fi is up, the same as phones do.

Today getConncetInfo and the network-change receiver both read the Wi-Fi state first. They then call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, that lookup returns null, so the call throws. The catch only logs "ConncetInfo…", and mobile never gets a value for this check. It probably keeps an older or unset value, so whatever is reported to Unity afterwards depends on that value and not on the real state. I will check for the missing mobile NetworkInfo explicitly and treat it as State.DISCONNECTED. That is simpler and clearer than depending on the try/catch, and the Wi-Fi result then drives the decision as it should. The same fix goes into both places.

The test extends the existing network scenario. It sets Wi-Fi connected and mobile disconnected, then sets the shadow ConnectivityManager's TYPE_MOBILE info to null. It calls getConncetInfo and then networkChanged. It pins the two extra messages as "Platform.PlatformWifior4G(2)", which covers both the on-request path and the broadcast path.